The tree window's menu and toolbar entries have no behaviour behind them. The window cannot be closed with a choice to keep or drop changes. Users cannot reload the answers as they were when the window opened, and cannot step back and forth through their edits. Copy and paste of a row's answers, row selection, expand and collapse, showing down to a level, refresh, help on the selected item and editing the project's settings are also missing. Read-only windows must not accept edits. The window's behaviour should match what its menus promise.

Today the window builds its frame, a progress navigator and the tabbed views. The menu callbacks take `MenuChoice` and forward to the selected view's `applyChoice` and `removeChoice`. The toolbar constructs `PreviousAction` and `NextAction`, but the commands the menus refer to have no implementations in the window. Nothing ties the navigator to the previous and next actions, so the navigator cannot enable or disable them as history grows or shrinks. That wiring, one `progress.setActions(previousAction,nextAction)` call after both are built, is the missing piece behind the "enabled while there is one" behaviour. I have to confirm that the navigator's `setActions` exists and does the enabling.

I plan to write each command as a small static nested `AbstractAction` holding the owning `MainFrame3`, instead of anonymous lambdas scattered through the menu builder. That keeps each behaviour named and testable. It also lets the actions reach the frame's private fields (`frame`, `project`, `progress`, `readOnly`, `title`) without new accessors. A static `getFrame` helper covers callers in the package that need the frame. A private `refreshViews` loops over `views.values()`, because almost every command that changes state has to redraw all views, not just the selected one. Some class names here, such as `NewAction` doing an export and `CloseAction` doing a save, are unclear next to what they do. I keep them because other code probably constructs them by those names, and I record the actual behaviour in their doc comments.

Closing the window goes through a `WindowAdapter`. With no dirty tabs it exports straight away. Otherwise it asks `DialogReporter.askChoice`: answer 0 saves, answer 1 exports, and any other answer leaves the window open. `ExitAction` dispatches a `WINDOW_CLOSING` event so the menu path and the close box share this logic. `OpenAction` reverts by unlocking the history, refreshing the project, locking it again, re-enabling the project, clearing the navigator and redrawing the views. The order matters, because the refresh must happen while the history is unlocked. `HistoryAction` combines `hasDirtyTabs` with `DialogReporter.askConfirmation`, and I still need to check which answer that method returns for "go ahead" before I trust the branch.

Copy and paste share one `Map<NodeGroup,CellValue> copied` field on the window, so a copy in one tab can be pasted into another. `CopyAction` only replaces it when the view returns a non-null map. `PasteAction` passes the field as is, so before anything is copied the view's `paste` receives null and has to handle that. `PasteAction` and `HistoryAction` start disabled in read-only windows. The preferences editor shows a two-column `DefaultTableModel` in an `OptionDialog`. It writes nothing back when the dialog is cancelled or the window is read-only. A blank or whitespace-only value is stored as null, which resets that setting.

Other files have to follow. The menu callbacks now take `Cookie`, so the views' `applyChoice` and `removeChoice` must accept it. `DocumentView` needs `refresh`, `expandAll`, `copy`, `paste`, `select`, `selectAll`, `setLevel` and `getSelectedItem`. The project needs `getPreferencesEditor`, `getView`, `enable` and history `lock` and `unlock`. I also need `HelpDialog` and the two `DialogReporter` questions.

Tests should check the following. Closing with no dirty tabs exports without asking. The three close answers save, export, or keep the window open. Revert restores the answers from when the window opened and clears the navigator's history. Previous and next toggle their enabled state as edits are made and undone. Paste is disabled when read-only. Cancelling the preferences dialog, or a read-only window, leaves settings untouched, and a blank value clears a setting. A paste before any copy must not fail.